The view models no longer compile against the reworked data and user repositories. In ItemListViewModel2, the fire-safety list refresh still reads the user's access info through the old getter-style call. It needs to use the repository's current accessor so the list loads again.

Right now refreshItems sets multiState to 3 when the load state is START. It then asks AppRepository for the fire-safety list, passing the page, the logged-in user's industry, the paging value from updatePage, a size of 16 and a request callback. The industry comes from UserRepository via getAccessInfo()?.loginUserInfo?.industry!!. The user repository's access info is probably exposed as a Kotlin property now, so the explicit getter call no longer matches. The other view models are being moved to the same current repository surface: getInstance instead of create or factory, explicit type arguments on the request helpers, and renamed SwitchValues members.

The fix is to read accessInfo as a property and leave the rest of the chain alone. The `!!` on industry stays, so a missing login or industry still throws just as before. I'm not changing that behaviour here. A check should confirm the module compiles, and that a START refresh shows the loading state and then fills items with the industry of a logged-in user.